The client-side handlers for the question-update and combo-update packets change client state straight from the networking thread. They set the question attachment on the player and the HUD combo value outside the client's main thread. This can race with rendering and with other game-thread code. Both updates should land on the client thread, and the packets should still be read correctly.

Right now the UpdateQuestion receiver checks `class_310.method_1551().field_1724` for null. If it is present, it parses the buffer with `EnglishFightFun.questionFromBuffer` and calls `setAttached(AnswerTime.ENGLISH_QUESTION, ...)` all inside the callback. The UpdateCombo receiver calls `ComboHudRenderer.setCombo(packetByteBuf.readInt())` directly. These callbacks probably run on the network thread, so the attachment and the HUD field are written concurrently with the render loop that reads them. The obvious fix is to wrap the whole body in `minecraftClient.execute`. I can't do that as it stands, because the packet buffer is probably released once the handler returns. So I read the buffer inside the handler, keep the plain values (the `EnglishFightQuestion` and the int combo), and hand only those to the scheduled task.

The null check on `field_1724` moves into the task. It then tests the player at the moment the attachment is applied, not when the packet arrived. A packet that comes in with no player is still dropped, just a little later. Parsing now happens even when the packet ends up dropped, and that is harmless. The comment above the receiver needs to say that attaching goes through execute. A test should check that a question packet and a combo packet both take effect on the client thread, and that a question packet arriving with no player is ignored without errors.